The same ideas go by different names in different parts of the client. Wrapping a runtime exception with a method tag is done through one helper name here and a different one elsewhere. The widget that script ops read from, and the counter behind the script integer stack, have names that do not say clearly what they hold. This makes the script-op and error-handling code hard to read and search. Each concept should have one clear name used everywhere, with no change to runtime behaviour or to the error messages produced.

In this class, every method catches RuntimeException and rethrows it through ClientErrorException.wrap with a short tag such as "cm.am(", "cm.f(" or "cm.t(". Other parts of the client do the same job through ErrorHandler.wrap, so there are two names for one operation. I am moving all of these calls to a single Errors.wrap. I keep the tag strings exactly as they are. "cm.f(" appears in two separate methods here, and I am leaving that alone because this work is only about names, not the messages.

The widget-op method picks its target from ScriptState.selectedWidget in one branch, where arg must be 9, and otherwise from SceneType.current. "Selected" suggests something the user clicked. The field is really the widget the op acts on, so targetWidget is the clearer name. I am changing only the name. The check on arg, the IllegalStateException guards, and the fallback to SceneType.current all stay the same.

Each push in that method goes onto ScriptState.intStack using an index built from CharTools.intStackSize. The comment there says each branch grows the int stack by one and writes at the new top. The field works as a stack pointer more than as a plain size, so I am renaming it to stackPointer. I am not touching the multiplier constants or the index arithmetic. Any change to how the pushes are computed would be a behaviour change, and that is not what this is for.

The quantity branch still pushes 0 when its guard fails, and pushes con.itemQuantity otherwise. I am not rewriting the control flow, because that is where a rename could quietly break something. Related work in other files follows the same pattern. CameraSync's slotA, slotB and slotC fields become itemId, itemQuantity and childIndex, matching the field names this class already reads from its widget. Its lookup and lookupAlt methods become getProperty and getIntParam. Every reference to ClientErrorException.wrap, ErrorHandler.wrap, selectedWidget and CharTools.intStackSize across the project has to move to the new names, or the build will not compile. I still need to check whether the old error classes have other users before I remove them. CameraSync still uses ScriptStack.intStackSize, which is a different field, so I am not changing it as part of this.

Since behaviour should not change, tests should show that it does not. A wrapped exception should keep the same message tag and should still carry the original exception as its cause. The widget op should push the same values as before: itemId, itemQuantity or 0 depending on the branch, childIndex, and the isActive flag. Each push should still move the stack by one slot and write at the new top. An arg other than 9 should still raise IllegalStateException.